The change-real-name screen (and the WeChat number screen) misbehave when no user info has been stored yet. With an empty "USERINFO" preference, the screens should still open with empty fields. Saving a new real name should then work instead of failing.

In onCreate, the stored "USERINFO" preference is read as a string, defaulting to "" when nothing is saved, and parsed with Gson into a JsonObject. Only a thrown exception is handled, by returning before initView and the handler are set up. For an empty string, Gson returns null rather than throwing. So USERINFO ends up null, and the later code that reads fields from it or writes the new real name into it probably hits a NullPointerException. I will treat a null result the same as an empty user by assigning a fresh JsonObject right after parsing. I won't change the stored default or the catch branch, because genuinely malformed JSON should keep its current behaviour.

WeixNumberActivity's initView has the same pattern and needs the same guard. Other screens that parse "USERINFO" probably deserve a look too. A test should store "" and check three things. The WeChat screen should open with an empty field. The real-name screen should start empty. Submitting a name should finish the screen and persist "realname".